In level 8, clicking anywhere in a scene while the inventory is open slides the inventory panel away. Afterwards the game still treats the inventory as open, so its state no longer matches what the player sees. This probably leads to wrong follow-up behaviour, such as repeated hide animations or the inventory button acting out of step. After one of these dismissing clicks, the inventory should count as closed. This should hold in every level-8 scene: locker, main, tile, shelf, floor, sink and any others.

Every clickable area in the locker scene uses the same guard at the start of its click handler. If `AllLevel8Items.getInventory().isOpen()` is true, it calls `getAnimatedActor().hide()` and then `setOpen()`. Hiding the actor closes the panel visually. Calling `setOpen()` right after makes no sense, though. Judging by the name, it marks the inventory as open again, so `isOpen()` stays true after the panel is gone. The same pattern also appears in the nested click handlers on the windows that appear, the screwdriver window for example. So the mistake appears wherever the dismiss-on-click pattern was copied.

The fix is to mark the inventory closed in that branch. The inventory needs a call that sets the flag to closed, not one that toggles it. A toggle would depend on the current value and repeat the confusion. I need to check that the inventory class offers a `setClosed()` that clears the flag, and add it if it does not. I am not moving this guard into a shared helper or into `hide()` itself. That would be a tidy follow-up, but the inventory may be hidden from other places that already handle the flag, so I am keeping this change to a straight correction. The same edit is needed in MainScene, TileScene, ShelfScene, FloorScene, SinkScene and the other level-8 scenes that copy this block.

The selected-item checks run after the guard, such as bigKey8 on the lock, and they should behave exactly as before. A test should open the inventory and click a scene area, then assert that `isOpen()` returns false. A second click should not trigger `hide()` again. The item-specific actions should still fire when their item is selected.